The Facebook share code in PontosActivity names a local variable `Bundle`, the same as the Android `Bundle` class. It compiles, but it is confusing to read and breaks Java naming conventions. The variable should get a clear, conventional name. Posting should behave exactly as it does now.

The share routine builds a `Bundle` with name, caption, description, link and picture entries. It then passes that bundle to a `Request` against "me/feed" with `HttpMethod.POST` and runs it asynchronously. The local variable is also called `Bundle`. This shadows the type name, so any later use of `Bundle` as a class in that block, such as a static call, would resolve to the variable instead. That is a trap for whoever edits it next. I'll rename the variable to lowercase `bundle` in its declaration, in every `putString` call and in the `Request` constructor argument.

This is only a rename. The keys, values and request setup stay the same, so nothing else in the file needs to change. The same cleanup is going on elsewhere: vague names like `timer` and `botao6` are becoming `background` and `botaoMusica`. There is no behaviour to test beyond confirming that the file compiles and that a share post still sends the same parameters.